The tube adapters no longer compile against the current recycler library. The holder class is now PresenterViewHolder, and the hosting fragment is exposed as `fragment`, not `mFragment`. The rank list adapter must build again and still pass its presenters the hosting fragment as their only extra object.

The rank adapter extends RecyclerAdapter and imports PresenterHolder from the recycler package. Its getPayloads override returns a list holding only mFragment. The recycler base now exposes the holder as PresenterViewHolder and the fragment as a `fragment` property, so both references break. A full rename of every PresenterHolder use would touch every tube adapter. I'd rather import PresenterViewHolder under the alias PresenterHolder. That keeps the signature of getPayloads(holder: PresenterHolder) and any other holder references unchanged, and it matches the other tube adapters that use this alias.

Inside getPayloads I swap mFragment for fragment and update the comment to match. The behaviour stays the same: one extra object, the hosting fragment. Sibling adapters need the same import alias. Series also needs its overrides renamed, and the list-adapter subclasses need their base class switched from DiffListAdapter to BaseListAdapter, which is worth checking everywhere. A test should confirm that each rank item presenter receives exactly the hosting fragment as its extra argument.